The analytics connector talks to the measurement SDK through calls whose names are unclear, such as `ay.a(...)`, `o.a(...)`, `.i()` and several overloads of `appMeasurement.a(...)`. This makes the code hard to read and review, and easy to break if those entry points shift. The connector and its tests should use the SDK's descriptive API instead. Behaviour must not change.

Right now the connector builds its `AppMeasurement` in three steps. It runs the init bundle through `o.a(bundle)`, passes the result with the context to `ay.a`, and then calls `.i()`. It also calls `appMeasurement.a` in two different places. Inside the block synchronized on `AnalyticsConnectorImpl.class` it calls `a(enable)` when data collection defaults change, and in the user-property path it calls `a(origin, name, value)` after `ConnectorChecks.isUserPropertyValid` passes.

I plan to move each call to its named equivalent: `MeasurementService.getInstance(context, InitializationParams.fromBundle(bundle)).getAppMeasurement()`, `setMeasurementEnabled(enable)` and `setUserPropertyInternal(origin, name, value)`. The risky part is the two `a` overloads. Each one has to map to the method with the same meaning, so that the toggle still only switches measurement on or off and the user property still carries its origin. The locking and the validity check stay as they are. The test helper `measurement()` in `ConnectorTest` creates the service with a null parameter, so it needs the same update, and the new entry point has to accept that null. The tests should confirm that a data-collection change reaches measurement and that valid user properties still get through.